The grid screen code, like several other screens, still calls helpers by names that no longer fit the project's current API. It reads the top inset from the fragment, asks the action state for a "screen mode", and fetches localized text through a `getString2` call. These screens should use the current, consistent names so the project builds and reads cleanly. Behaviour must not change: padding, pane sizing and the empty-list message should work as before.

In `onBackgroundChanged`, the grid fragment stores the result of a fragment-level `getTopInset()` in `topPadding` and then reapplies list padding. When resolving pane size, it switches on `getActionState().getScreenMode()` with MASTER and DETAIL cases. When building the empty view, it takes the default message from `lm.getString2(StringIds.empty_message)`. Other screens are moving at the same time. The localized-string call becomes `getString` in the section title, force-sync, share and permission code. The views fragment now reads the action state through `getAffinity()`, and the tab navigation fragment now uses the standard FragmentManager and FragmentTransaction method names. So this file has to follow: read the inset through `WindowInsets.getTopInset()`, switch on `getAffinity()`, and call `getString`. I am renaming call sites directly rather than keeping old names as aliases. Aliases would leave two spellings for the same thing.

The risk is a quiet change in meaning. I still need to check three things. First, that `getAffinity()` returns the same type as before, so the MASTER and DETAIL cases still match. Second, that `getString` gives the same localized fallback as `getString2`. Third, that the static inset helper gives the same value as the fragment method did, since it takes no arguments. A test should pin down three things: the grid's top padding after a background change, the pane size for master and detail, and the default empty message when there is no list config.